The reward single dialog no longer fits the dialog base class it extends. The base class's hook names and the money formatter's API have been unified. Today the dialog still overrides the old hooks for outside-touch cancellation, data initialization and context attachment. It also calls separate long and float formatting helpers for gold, money and freeze rewards. The dialog should keep behaving exactly as before: no dismissal on outside touch, full-width layout, the same icons per reward type, and "+"-prefixed amounts. It has to follow the current base-class contract and formatter API so the module compiles and the dialogs stay consistent.

RewardSingleDialog extends BaseBindingDialog and overrides isCancelableOutside, onInitData and onAttachContext. In its reward switch it formats goldAwardValue with MoneyFormatter.formatLong and both moneyAwardValue and freezeAwardValue with MoneyFormatter.formatFloat, passing false as the second argument each time. The sibling dialogs are moving to isCancelOnTouchOutside, initData and onContextAttached. RewardMultipleDialog, WebAdTaskNotCompleteDialog and WithdrawModeDialog all do this, and RewardMultipleDialog also switches to a single MoneyFormatter.format. So the base class and formatter now expose these names, probably with format overloaded for the long and float cases. This dialog has to follow, or its overrides stop matching and the old formatter calls fail.

I keep this a pure rename. The bodies stay as they are: cancel-on-outside stays false, the width stays MATCH_PARENT, initData stays empty, and onContextAttached still assigns the listener only when the context implements Listener. I could wrap the old names locally as a compatibility shim, but that would leave this dialog unlike its siblings. For the formatter I call format(it, false) on all three reward fields and rely on overload resolution by argument type. The false flag is passed unchanged. I still need to check that format has overloads matching the declared types of goldAwardValue, moneyAwardValue and freezeAwardValue. If one of them is nullable or of a different numeric type, the wrong overload could be picked or none would match. The other reward branches print raw values and don't change.

Other dialogs extending BaseBindingDialog that aren't part of this set probably need the same renames, and that still needs a look. A test should confirm that each reward type shows the same "+"-prefixed text and icon as before, that touching outside doesn't dismiss the dialog, and that a host context implementing Listener is still wired up.